The payment accounts screen's view binding does not expose the auto-pay list item or the "add payment account" button. It only gives access to the recycler list, the action button, the image and the text. Screen code that needs to show, hide or wire up these two views has nothing typed to reach them through the binding. The binding should expose both views as required, non-null fields. Binding should fail the same way as for the other required views when either one is missing from the layout.

Right now FragmentPaymentAccountsBinding wraps a NestedScrollView root and keeps four children: recyclerView, actionButton, imageView and textView. Its bind method looks each view up by id inside a block labelled missingId. It also binds the bottom disclaimer through LayoutDisclaimerBottomBinding without keeping the result, and then calls the constructor. Nothing reaches the auto-pay list item or the add-account button. Callers would have to do their own findViewById calls, which goes against the reason for having a binding. I am adding two @NonNull final fields, autoPayListItem as a plain View and btnAddPaymentAccount as an android.widget.Button. This follows the same pattern that the cardholder, notification details and submitted expense bindings are being extended with.

I keep the existing lookup style and do not make these optional. Each id is resolved with ViewBindings.findChildViewById against rootView using R.id.autoPayListItem and R.id.btnAddPaymentAccount. A null result does break missingId, just like the other required views, so the existing missing-id exception path reports the failing id. That means importing Button and R, and adding both values to the end of the constructor's parameter list. The list item stays an untyped View because nothing here needs its concrete class. The button is cast to Button, so the layout should probably declare a Button or a subclass there, or the cast will throw.

Adding constructor parameters breaks any other caller of the public constructor, so I still need to check for direct constructions elsewhere. The layout resource probably needs both ids to exist. A test should inflate the real layout and assert that both new fields are non-null and are the views with those ids. It should also assert that binding a root missing either id throws the usual missing-view exception that names that id.